On a club's detail page, tapping the web-type department entry opens the club's join/apply page instead of its departments web page. It should open the department page the server provides for that club, so users land where they expect.

Right now the "web" branch of the click handler in ClubDetailViewModel logs mApplyUrl and passes it to ClubWebActivity.newIntent with "NORMAL". The field's own comment says mApplyUrl does double duty: it stays empty until the detail response sets it, and it serves both the web department page and joining. That sharing is the bug. The department link shows the apply URL, and before the detail response arrives it passes an empty string. The department list already carries its own departUrl in mClubDepartList, the same object whose clubDepartments the other branch posts to RxBus. So I'll read mClubDepartList.departUrl for both the log and the intent. I'll also narrow the comment on mApplyUrl so it only claims joining.

I'm not going to add a second URL field alongside mApplyUrl. That would copy data the depart list already holds and could fall out of sync with it. One edge case needs a look: mClubDepartList could still be null, or departUrl unset, if the "web" case runs before the depart data loads. Whatever feeds this switch probably only offers "web" once that data exists, but I should confirm it. A test should click the web department entry and check that the ClubWebActivity intent's URL equals the depart URL, not the apply URL.